In the SMS broadcast receiver's success branch, the consent intent read from the extras carries an explicit cast that the compiler or lint flags as redundant. The goal is to clear that warning so the build stays clean, with no change in what the listener receives.

When the status code equals CommonStatusCodes.SUCCESS, onReceive pulls the consent intent out of the extras bundle with getParcelable and passes it to smsBroadcastReceiverListener.onSuccess. The (Intent) cast in front of that call does nothing, because getParcelable is generic and infers its return type from the Intent variable it is assigned to. Dropping the cast leaves the key expression and the control flow exactly as they are. I considered the overload that takes a Class argument, but it needs a newer API level and a version check. That is more than a warning cleanup calls for, so I am keeping to the one-line fix.

Behaviour does not change. If the extra is missing, consentIntent is still null. If it holds some other Parcelable type, the implicit cast at assignment fails just as the explicit one did. The other files in this change probably get similar cleanups, but I still need to check them. A test should confirm that a SUCCESS status delivers the bundled Intent unchanged to onSuccess.